When a bean's component is dropped into the design area, the studio's mouse handling is attached to every part of it, even passive parts like labels. Those parts then capture clicks and drags that should reach their parent, including the bean's own mouse handling. Only the module and the parts that already handle the mouse should take these events.

Today `listen` walks the whole component tree of a new module and adds the design's `MouseAdapter` as both mouse and motion listener to every component, however deep. In Swing, a component with no mouse listener passes its events up to the nearest ancestor that has one. Once I put our adapter on a passive child, that child becomes the event target. So a bean whose outer panel listens for the mouse stops getting events over its inner labels. Our own handler also gets them relative to the child, which probably skews the `start` point used for dragging.

I'll add a flag to `listen`. The top-level module always gets the adapter. A descendant gets it only if it already has a mouse or motion listener of its own, such as a button. The recursion still visits every child, so interactive parts at any depth are still covered. Checking the listener arrays before adding is enough, because the adapter is added to the parent first and never to the child being checked. A test should drop a module that has a listener-free inner label and assert that the label gains no listeners while the module and any button still do.